The setAudioState handler still uses the old handler contract (action name, act method, args field, a fail callback carrying a throwable) and the old audio manager. The handler base and the app's audio playback have moved on, so the handler falls out of step. It should build against the current base and audio layer, keeping the same success, failure and parse-exception reporting for games.

Right now ApiSetAudioState overrides getActionName and act, reads this.args, and hands the parsed AudioStateParams to AudioManager.getInstance().setAudioState with an AudioManager.TaskListener. On failure it calls callbackFail(errMsg, throwable). Other handlers such as ApiAuthorizeCtrl and FollowDialogHost use the current BaseApiHandler shape: getApiName, invoke, mArgs, and a message-only callbackFail. The audio work now lives in AudioPlayer, which has its own TaskListener with the same onFailed(String, Throwable) and onSuccess pair. Its name also avoids clashing with android.media.AudioManager, which AudioPlayer itself imports. So this handler has to follow both moves.

I keep the structure as it is rather than reworking it. The listener still calls callbackOk on success. The try/catch still sends a parse failure to callbackException instead of callbackFail. The throwable from onFailed is no longer forwarded, because callbackFail only takes the message now. The name stays "setAudioState". Tests should pin down three things: valid params reach callbackOk, a listener failure reports errMsg through callbackFail, and malformed args go to callbackException.